When the chosen map point changes several times quickly, results from an older nearby-POI search can arrive after those of a newer one and overwrite the list. Only results from the most recent search should be shown, so the list always matches the current point.

Right now each search creates a new PoiSearch, stores it in the poiSearch field, and registers the activity itself as the listener, then calls searchPOIAsyn with a 5000 m bound. Every callback lands in the same onPoiSearched, with nothing to say which request it belongs to. So when requests overlap, whichever reply arrives last wins, even if it is stale. I could cancel earlier searches, but I don't see a cancel call on PoiSearch to rely on. Sequence counters would also work, but the field already points at the latest search, so comparing against it is the simplest check.

I'll capture the new search in a final local and register an anonymous listener. In onPoiSearched it forwards to the activity only when that local is still the same object as poiSearch, and otherwise drops the reply. onPoiItemSearched forwards unconditionally, since this path doesn't issue item lookups that could race. The activity's existing handlers stay as they are. A test should fire two searches, deliver the first reply after the second, and check that only the second result reaches the list.